The currency methods used to charge kit costs carry misleading names. getBalance2 has an unexplained suffix. withdraw2 only checks whether the user can afford the amount. deposit actually subtracts money. Rename them so each name says what the method really does. That way callers and new hooks stop confusing a balance check with a charge.

In EssentialsHook, getBalance2 returns the exact Essentials balance and reads an unknown account as zero. withdraw2 only checks whether the user has enough and changes nothing. deposit is the method that subtracts from the Essentials balance, and it returns false on any of the three Essentials exceptions. The behaviour is fine. The names are the problem: a reader would assume deposit adds money, and the trailing 2 on the other two means nothing. I'm renaming the three to getBalance, hasBalance and withdraw, matching what each body does. I'm leaving the bodies and exception handling untouched.

Because these are @Override methods, the change has to land everywhere at once. That covers the Currency2 interface, which I'm also renaming to CurrencyProvider, and every implementer: ExpCurrencyProvider, CmiHook, VaultHook, CoinsEngineCurrencyHook and TokenManagerHook. TokenManagerHook's comment refers to withdraw2, so it needs updating too. BalanceHook and all call sites, such as the kit-cost charging code, probably still use the old names and need a look. Swapping check and charge by mistake there would either charge twice or never charge. A test should pin that hasBalance leaves the balance unchanged, that withdraw reduces it, and that an unknown Essentials user gets a zero balance and false from both.